The `Book` method that reports two-page layout is named `is2page`, which breaks the camel-case pattern the rest of the class uses. I want it renamed to `is2Page` so callers read consistently. Every caller, including the TOC adapter, has to be updated so the code still builds and behaves the same.

TocAdapter asks the `Book` singleton whether it is a two-page PDF in two places. In the item-type calculation, `is2pagePDF` combines `book.is2page()`, `book.isPDF()` and `ReaderApplication.getActivity().isLandscape()`. When creating a view, the same check uses the configuration orientation compared with `Configuration.ORIENTATION_LANDSCAPE`. The accessor is being renamed to `is2Page`, so both call sites here have to switch to the new name. The boolean logic stays as it is, and so do the two different ways of detecting landscape.

This is a pure rename. The old name cannot be kept as an alias, or the inconsistency stays. The method declaration in `Book` and any other callers need the same update, and I still need to search the project for them. There is no behaviour to test beyond the build succeeding. An existing test of two-page landscape PDF layout in the TOC should still pass unchanged.